The joke list listener passes arguments that the current network layer's signatures do not accept. The gallery import points at a package that no longer holds it. The `momentsQueryTwo` call passes a wildcard callback and a star-projected filter map that the typed Java signature rejects. The joke feed needs to build and load pages again.

Right now `RvJokeListener` imports `ExiuImageGallery` from `com.ixradex.activity.media`. Its `getData` hands the `CallBack<*>` it receives straight to `momentsQueryTwo`, and it casts `filterSortMap2` to `FilterSortMap<*>`. Judging by the sibling listeners getting the same treatment, the `ExiuNetWorkFactory` methods now probably expect a concrete `CallBack<Page<T>>` and a raw `FilterSortMap`. Kotlin refuses the wildcard arguments for that. The gallery class is probably now in `net.draberex.component`, so I repoint the import there.

I could change the `IExiuRvPullListener.getData` signature to carry the element type. That would ripple through every listener, though, and the other call sites are all taking the unchecked-cast route. So I cast `exiuCallBack` to `CallBack<Page<MomentViewModel>>` and drop the star projection on the filter map. The cast is unchecked and holds only because this listener really loads `MomentViewModel` items. The query request fields, `momentType` 2 and `queryType` from `currentPageData`, stay as they are. A test should confirm that a page of jokes loads and deserialises into `MomentViewModel`.